The comment long-press test in RecipesTest assumes the newly posted comment is the first row after the list headers, and that the row is already laid out. When comments arrive in a different order, or the row is off screen, the test fails for no real reason. It should find the row that shows the comment text, wherever it is in the list, and long-press that row.

Right now the test waits until the list has more children than headers and the child at getHeaderViewsCount() shows "长按我". Then it long-presses that same child. This ties the test to the comment's position and to the row having been laid out as a child. If the server puts the new comment somewhere else, or the row is scrolled past the visible children, the await times out, even though the comment was posted correctly. ShowsTest.row and StartTest have the same trouble: they scan the children or take child 1 directly.

I'll add a shared Ui.row(list, text, millis). It searches the adapter's rows for the text, calls setSelection when the match is off screen, and returns the child at that position once it is laid out. If it never appears, it returns null. In RecipesTest I assert the result is not null, with a message, and long-press that row. The checks that the comment disappears after deletion and that the count returns to 2 stay as they are.